Several data-binding classes, among them the product details, add-to-cart, product card and caption list bindings, refer to their observable view-model values through a type named `C_2` in `androidx.lifecycle` and read them with a method `e()`. Neither name is part of the lifecycle library's public API, which exposes `LiveData` and `getValue()`. So these bindings probably do not build against the real library, and they are hard to read and maintain. They should use the public lifecycle API while keeping exactly the same binding behaviour, dirty-flag handling and null handling as today.

Today this binding class keeps five observed values in registration slots. `onFieldChange` picks a handler by `localFieldId` and casts the incoming object to `C_2`. Each handler (`onTitleChanged`, `onSubtitleChanged`, `onPriceChanged`, `onDiscountChanged`, `onStockChanged`) sets one dirty bit, 1, 2, 4, 8 or 16, under `synchronized (this)`, and only when `fieldId == BR._all`. In `executeBindings`, each value is fetched from the view model or from its `StockStatusState`, passed to `updateLiveDataRegistration` at its slot, and read with `e()`. The results drive the details and title visibility, the container visibility, the formatted details text, the subtitle visibility and the price visibility.

The problem is the type and method names. It is unclear what `C_2` and `e()` are meant to be. The lifecycle library's observable holder is `LiveData`, and its current value comes from `getValue()`. Every import, parameter type, cast, local declaration and value read in this class uses the unclear pair. The same holds for the other binding classes that change alongside it. Fixing only this file would leave the project inconsistent.

I am replacing the names in place and changing nothing else. I considered typing the locals as `MutableLiveData`, or using generics such as `LiveData<Boolean>` so the `(Boolean)` and `(String)` casts go away. But the view model getters (`getShowDetails`, `getIsVisible`, `getPriceText`, `getHasDiscount`, `getIsOutOfStock`) probably return plain `LiveData`. Adding generics would also widen the change beyond a rename. The raw `LiveData` type with the existing casts matches how the code already works and keeps the dirty-bit arithmetic and slot numbers untouched. The handler names do not line up neatly with what each slot holds; slot 0 registers `showDetails` but is handled by `onTitleChanged`. That is naming only, and I am leaving it alone here.

The edge cases stay as they are. When `stockFormListViewModel` or `stockStatus` is null, the live data local is null, `updateLiveDataRegistration` receives null, and `safeUnbox` turns the missing value into false. So the title shows when details are absent, and the subtitle and price views are hidden. When the price value is missing, `String.format(label, null)` still renders "null", as the comment says. The dirty masks (193, 194, 200, 208, 216, 255) keep their meaning, because nothing about the bit layout changes.

Beyond this class, the same rename applies to `AddToCartBinding`, `ProductCardBinding`, `CaptionListBinding` and further binding files. Their `onFieldChange` casts, handler signatures, locals and `e()` reads all move to `LiveData` and `getValue()`. I still need to check that the getters on the view models and on `StockStatusState` are declared to return `LiveData`, or a subtype of it. If any of them still returns the unclear type, the assignments will not compile. I also need to search the project for any remaining `C_2` import or `.e()` read on a live data value, so nothing is left half-migrated.

A test should confirm that behaviour is unchanged. Binding a view model whose `showDetails` is true should show details and hide the title. A null or unset value should leave the title visible. An out-of-stock value of true should make the price view visible. `hasDiscount` should drive the subtitle. Changing a live value after binding should mark the matching dirty bit through the right handler and refresh the view. A notification with a field id other than `BR._all` should report no change. Setting the view model to null should fall back to the false defaults without throwing.